The "this week" category list, both the first page and the later pages, can leave the screen stuck with no callback. This happens when the response body is JSON the code can't parse, and also when a numeric field holds something that isn't a number. The listener then hears nothing, so the UI never leaves its loading state. Every response should end in exactly one listener outcome: success, failure, or server logout. The API also builds a new Volley request queue for every call. It should use the app's shared queue, as the other API classes are moving to.

Right now, getTomorrowEvent and getNextPageGetwithoath in CategoryThisWeekApi each parse the response inside a try that only catches JSONException. The catch reports onLogoutServerError when the message is the "Value <!DOCTYPE ..." text, which means the server sent an HTML page. Every other JSONException is printed and dropped, so onThisWeekFailed never fires. A NumberFormatException, most likely from an Integer.valueOf on a field parsed in the try body, isn't caught at all. It escapes into Volley's delivery on the main thread, and the listener gets nothing. The result is a screen that waits forever.

My fix is to widen both catches to JSONException | NumberFormatException. I keep the HTML check, and in its else branch I call onThisWeekFailed(e.getMessage()). I'm choosing this over a bare catch of Exception so that I don't swallow unrelated bugs. It also matches how HomeEventListApi, UpcomingEventApi and CategoryApi are being changed, so the callback contract stays the same across all the API classes. One edge case: Integer.valueOf(null) throws a NumberFormatException with a non-null message, so the e.getMessage().equalsIgnoreCase check won't NPE. JSONException messages from org.json are also normally non-null. I'll still keep that assumption in mind.

I'm also making two other changes. Calling Volley.newRequestQueue(context) on every call spins up a fresh cache and network dispatcher threads each time, and nothing ever stops them. Both methods should hand the request to VolleySingleton.getInstance(context).addToRequestQueue instead. Then the RequestQueue and Volley imports are no longer used. I should check that VolleySingleton keeps the application context, not the passed Activity, so it doesn't hold on to a screen. The nextPage "null" guard stays as it is.

For tests, I'd feed each listener callback a set of response bodies. An HTML body should produce onLogoutServerError. Malformed JSON, a body missing a required key, and a non-integer numeric field should each produce onThisWeekFailed with the exception message. A well-formed true response should still take the success path. In every case exactly one callback should fire, and this should hold for both the first-page and next-page paths.